The pet yearbook (memento) dialog no longer builds. It still uses names the rest of the app has dropped: a Glide transition type from a package that does not exist, an old event-reporting call, an unclearly named Lottie call, and old accessors on the pet and pet-action models. Until it compiles again, the yearbook cannot be opened at all. The dialog should build and behave as before. It should report its "pet_yearbook_show" event, play its intro animation, fill in the pet's details, and load the stage avatar before taking its screenshot.

Right now MementoDialog builds its avatar target as an anonymous SimpleTarget<Bitmap>. Its onResourceReady override takes a transition.ImageTransition parameter, but Glide's target expects com.bumptech.glide.request.transition.Transition<in Bitmap>?. So the method does not override anything and the class fails to compile. Beyond that, the companion show() calls UserEventReporter.reportNamedEvent and the intro calls binding.lottie.E(). It is unclear what E() is meant to be; the intent is plainly to start the Lottie animation. The bind code reads pet.bornText and pet.bloodText, and it matches action packs through readPetId() and readAction(). These are all old accessor names.

The fix is to use the names the models and helpers expose now, not to add adapters that keep the old names alive. PetActionHelper is already moving to petId, action and reportEvent for the same types, so MementoDialog should match it. I'll use reportEvent("pet_yearbook_show") and call playAnimation() on the LottieAnimationView. The birthday and blood-state lines should read pet.born and pet.blood; the birthday still swaps "-" for ".". The action lookup becomes actions?.find { it.petId == pet.petId } followed by user?.action?.get(pet.stage.key). The import should be Glide's own Transition, so the override signature matches exactly.

Nothing in the null handling changes. If actions is null, or no pack matches the pet, or the pack has no entry for the stage key, map stays null. The dialog then takes the same path it took before when no stage profile image exists. The 600 ms start-hint flip and the animating flag are left as they are. The tag passed to captureScreenshot is still pet.id.toString(), and captureScreenshot still runs only after the bitmap reaches ivAvatar. I still need to check the rest of the file and any other callers for leftover readPetId, readAction, bornText or bloodText uses, since the models probably no longer have them.

A test should check that the dialog opens and reports "pet_yearbook_show" once per show(). It should check that the intro animation starts, and that the birthday appears with dots in place of dashes. For a pet with a matching action pack and stage key, the avatar should load and captureScreenshot should run with the pet id as its tag. A pet with no matching pack should still render without crashing.